Several helper methods in NppHelper store a controller call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class made mostly of thin wrappers. Sibling helpers elsewhere in the codebase are getting the same cleanup. Each method should return the controller's result directly. Behaviour, exception wrapping and error messages must not change.

Today addAccount, getAccount, getAuthenticatedUser, getWebUrl and handleAccountHosts all work the same way. Inside a try, each gets the controller, assigns the call result to a local (addedAccount, accountDTO, accountUserDTO, homeSiteUrl, ret) and then returns that local. The local is never read anywhere else, so it serves no purpose. I plan to return the controller call directly. The surrounding try/catch stays exactly as it is, and so do the exception translation into NppException, the "Add Account Failed" and "Getting User Failed" messages, and the comment in handleAccountHosts. An exception from getController or from the call itself still lands in the same catch block.

I considered going further and also inlining the facade and controller variables, but I am leaving them alone. The other helpers, such as ConfigurationHelper, DeviceHelper and PolicyHelper, keep that local and fold only the return, and matching their shape keeps the sweep consistent and easy to review. There are no real edge cases: the return types stay the same, and there is no null handling or side effect between the assignment and the return. getWebUrl has trailing whitespace after its return, which I will probably just leave. No new test is needed. Existing tests should still see each method return exactly what the controller returns, and see a controller failure surface as NppException.